StyledTextMapper, the function object that draws a day's label on an advent tile, declares its interface, captured fields, constructor parameters and draw-scope cast with unclear short type names such as fw.k_2, w2.r0_2, w2.y0_2, a1.j4_2 and w1.f_2. Nobody reading it can tell what it captures or what it is invoked with, and it does not line up with the real Kotlin and Jetpack Compose APIs that dayLabel and the rest of the calendar use. It should refer to the actual Kotlin function and Compose types, with the same behaviour and argument order as today.

Today StyledTextMapper implements fw.k_2 and holds a w2.r0_2 in $fontSize, a w2.y0_2 in $textDecoration and an a1.j4_2 in $visibleState. Its invoke casts the incoming object to w1.f_2 before passing everything to AdventDayTile.dayLabel. From how the object is used, a single-argument invoke that ends in a draw call, these map to kotlin.jvm.functions.Function1, androidx.compose.ui.text.TextMeasurer, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.State and androidx.compose.ui.graphics.drawscope.DrawScope. The sibling lambda classes (TextStyleInvoker, ContentMapper, AdventMapper, TextLabelContent, CalendarContentLambda) are moving to real Kotlin and Compose types, so this class has to match them and match dayLabel's parameter types.

I am changing types only. I am not renaming the fields, though several names are misleading: $fontSize holds a TextMeasurer and $textDecoration holds a TextStyle. Renaming them now would mix a meaning change into a mechanical one and make mistakes harder to spot. The constructor still assigns in its own parameter order, and invoke still passes arguments in dayLabel's order: measurer, text, style, shape, day, placeholder, frame, the nullable boxed Float alpha, visible state, then the plain float textSize. That order must stay exactly as it is. The boxed Float alpha and the plain float textSize convert into each other, so swapping those two would compile and only break at runtime.

dayLabel's signature also needs a look, along with whatever constructs StyledTextMapper, to confirm both expect these types. Any remaining short-named types elsewhere, such as u1.m2_2 in CalendarContentLambda, are out of scope here. A test should build the mapper with a real TextMeasurer, a TextStyle, a State and a DrawScope, including a null alpha. It should then invoke it and check that dayLabel receives each value in the right position, and that a non-DrawScope argument throws ClassCastException.